The bottom-sheet option type in app.forum.article is called BottomSheetOptions2. That name says nothing about how it differs from BottomSheetOptions, and it is easy to mix the two up. It should get a descriptive name in line with the other Sylelin-prefixed types, and every caller should use the new name. Behaviour must not change.

The class holds a nullable title, a TextIconDrawable icon and a required hd.c_2 onClick, and it defines equals over those fields. Several places use it. TableAdapter in mode 0 casts each item to it and wires a ClickHandler of kind 2. ClickHandler case 2 casts it and runs the callback. TimelineDiffCallback kind 6 compares instances, and ForumHomeFragment builds lists of these options for its menus. The "2" suffix is the only thing that tells it apart from BottomSheetOptions, which is the real problem. I am renaming it to SylelinBottomSheetOptions rather than adding an alias or subclass, so there is only one type and the runtime casts keep working.

Every cast, import, generic type argument and constructor call has to change together. The comments that name the type also need updating: the mode-0 note in TableAdapter and the kind list in TimelineDiffCallback. I keep the local name bottomSheetOptions2 in TableAdapter so this stays a pure type rename. A build plus the existing adapter and diff tests should confirm that nothing changed in behaviour. Anything that still names the old class, in reflection or resources, probably needs a search.